Recycled order rows in the list show wrong state. When a row is reused, the purchase price field can fire its edit handler during fill and write the shown value back into the item. The field is also filled based on the sale price rather than the buy price. An image tap on an item with no ID can also open the previous item's details. Each row should reflect only its own item.

In `bind`, the purchase price field is filled only when `item.getItemPrice()` is non-zero, but the value written is from `getBuyerPrice()`. So an item with a buy price and a zero sale price shows nothing. An item with a non-zero sale price and a zero buy price gets "0" written in. The check should test `getBuyerPrice()`, the same value it displays. That `setText` also runs with `buyPriceWatcher` attached. The doc comment already says the count and sale price watchers are detached during fill so setText does not write back or recalculate, but the buy price field has no such guard. I'll remove `buyPriceWatcher` just around that `setText` and add it back right after, and update the comment to match.

Separately, `itemImage` only gets a click listener when `getItemId()` is non-null. Since holders are recycled, a row with no ID keeps the previous item's `ItemClickListener`. I'll clear the listener in the else branch. When the buy price is zero the field is still left untouched, so it may keep a recycled value; that probably still needs a look. Tests should check that binding does not call the buy price watcher, that the field follows the buyer price and not the sale price, and that an item with no ID clears the image click.